In the feedback screen's submit handler, a single local named `str` holds the user's typed feedback and is later overwritten with the app version name. This makes the handler hard to read and easy to break when edited. Behaviour should stay exactly the same.

Today the submit handler hides the keyboard and reads the trimmed text of `content` into `str`. If it is shorter than 5 characters it shows the "不能少于5个字哦" toast. Otherwise it builds the `feedback` JSON with date, contact info, content, model, manufacturer and system version. Then it reassigns `str` to `pi.versionName` and stores that as "software_version". Nothing is wrong at runtime, because "content" is put before the reassignment. But anyone moving lines around could send the version string as the feedback body, and the vague name hides what the value is.

I'll rename the variable to `feedbackText` and pass `pi.versionName` straight to `put` instead of routing it through a reused local. I considered adding a separate `versionName` local, but it adds nothing for a single use. The JSON keys, their order, the length check and the upload through `FeedbackUploadTask` all stay the same. A test should confirm that short input still shows the toast, and that the uploaded JSON carries the trimmed text under "content" and the version name under "software_version".